When the network drops while a user pulls up the home goods list to load more, that page is skipped for good. The page index moves forward before the request is sent, so the failed page is never asked for again. Errors are also swallowed silently, so the footer is never told that the load failed. After the connection returns, the next pull should bring the same page that failed. Tests also need a way to simulate losing and regaining the network while the fake shop server keeps its state.

In HomeFragmentPresenter.getHome4, pageNumber is set to 0 on a refresh, or incremented on a load-more, before MainRequest.getHome4 is called. A failed load-more therefore leaves the index advanced, and the next pull asks for the page after the one that was lost. onError and onNoNet are both empty, so the view never learns that the request failed. My fix is to compute the page the request wants (0, or pageNumber + 1) and commit it to pageNumber only in onSuccess. I also call getHome4Failed with ProjectApi.ApiCode.REQUEST_ERROR from both failure callbacks, so the footer can go back to "上拉加载更多". An alternative would be to roll the counter back in onError, but committing only on success is simpler and needs no undo.

To test this I need to cut the network without stopping the server. Otherwise its state would be lost. In JobTestBase, disconnect() briefly binds a ServerSocket on port 0 to get a free port, closes it, and points ShopServer.API_URL_PROPERTY there, so requests are probably refused. reconnect() calls server.pointAppHere() again. Both then re-run RxHttp.initRequest with a new RxHttpRequestSetting, because the client probably caches the base URL. The test pulls up while disconnected, checks that the footer leaves and then returns to "上拉加载更多", and that the adapter still holds 10 items. After reconnecting it pulls again and expects 14 items, which shows that the page that failed is the one that arrives.